The launcher screen's code is hard to read because of names that say nothing or say the wrong thing. Dialog callbacks use one-letter parameters, a UI-thread helper takes a parameter called "f", and a list of game IDs is held in a local named "internal". Worse, the file filters in the archive-import and package-install dialogs are both called "rgaFilter", though neither matches RGA files. The same problem shows up in a cancel-dialog helper and the layout-mode saver. I want these names to describe what they hold, with no change in behaviour, so the next person doesn't misread which files a dialog accepts.

LauncherFragment has three file-picker dialogs that each build a local `(File) -> Boolean` predicate. The RGA import dialog calls its predicate `rgaFilter`, and that name fits. The archive import dialog and `showPackageInstallDialog` use the same name. The first accepts directories plus any extension in its `extensions` set, compared lowercased. The second accepts directories plus files whose extension equals "jgp", ignoring case. Neither of those two filters has anything to do with RGA. Someone skimming the file would reasonably think all three dialogs pick the same kind of file. This misleading name is the main reason for the change. The other names are vague rather than wrong.

I'll call the archive predicate `archiveFilter` and the package one `jgpFilter`, and I'll leave `rgaFilter` in the RGA dialog as it is. The bodies of the predicates stay exactly as they are, and so do the comments above them. The renamed value still goes to the same slot in each chooser call, so what each dialog shows doesn't change. Each predicate is a local `val`, so the rename can't reach past its function.

The other renames are for readability. `runOnUi(f)` becomes `runOnUi(action)`, both on the instance method and in the `@JvmStatic` companion wrapper that forwards to it. The lambdas passed to `listItemsSingleChoice` and the file choosers take `dialog`, `index` and `file` instead of `d` and `i`. The local `internal` that holds the result of `getGameIdList()` becomes `gameIds`. `internal` is a legal identifier because it is only a soft modifier, but it reads like a visibility keyword. It also hints at internal storage, which says nothing about what the list holds. The renamed local also has to change where it feeds the autocomplete adapter, where it builds the title list, and inside the `onTextChanged` check that sets the version field's threshold.

I keep the scope to pure renames. I'm not pulling the three nearly identical chooser blocks into a shared helper, though the code suggests it. That would change structure along with names, and it would make any behaviour change harder to spot. A helper can come later, once the names are right. For consistency I'll also rename the `md` parameter of `CancelDialogAction` to `dialog`, and the `tmpLayout` parameter of the `saveLayoutMode` extension to `layoutMode`. Both are small.

Renaming a lambda parameter or a local can't affect callers. Function parameters can. Java callers of the `@JvmStatic` `runOnUi` pass arguments by position, so they're unaffected. Kotlin callers that use named arguments, `f = ...` or `tmpLayout = ...`, would stop compiling. I still need to search the project for such call sites before settling the rename. `saveLayoutMode` is `internal`, which at least limits the search to this module. `CancelDialogAction` is a lambda value, so its parameter name isn't visible to callers at all.

Since nothing should behave differently, the first check is that the module still compiles. A useful test would pin down the behaviour of the two renamed filters so that later refactoring can't quietly change them. `archiveFilter` should accept a directory, an upper-case "ZIP" file and "a.tar.gz" through its last extension, and it should reject an unrelated extension. `jgpFilter` should accept "JGP" and "jgp" and reject something like "rgss3a". For the title autocomplete, a test should check that typing an exact known title sets the version field's threshold to 0, and any other text sets it to 2. That confirms `gameIds` is the same list as before.